The edit-trip presenter casts its view to EditTripContract.EditView before reading or setting notes-cell photos, even though the view is probably already typed that way. These redundant casts clutter the code and trigger warnings. The cleanup should leave behaviour unchanged.

In EditTripPresenter, two spots cast view to EditTripContract.EditView. One is where the status updates from the intent go to setNotesCellPhotos, only when the list is non-null and non-empty. The other is in getStatusUpdatePhotoList, which returns getNotesCellPhotos. The class extends SaveTripPresenter with an EditTripContract type parameter, so the inherited view field is probably already of a type that exposes both methods. That makes the casts no-ops that only add noise. I'll drop them and call the methods on view directly. If the field's type turns out to be too narrow, the compiler will refuse, so the build itself is the check.

The same kind of cleanup belongs in the nearby code. That covers the double cast in Trip.getCurrentPace, the boolean casts around bundle.getBoolean in TripOptions, and the ILiveTripView cast in LiveTripActivityPresenter. Nothing about control flow changes. The empty-list guard and setNumberOfPhotos stay exactly as they are. A test should pin down that notes-cell photos from the intent still reach the view, and that the photo count is still updated only when the list is non-empty.